The app config migration does not run each tenant in its own transaction. migrateAppConfig walks every tenant and calls the per-tenant migration on the same object, so that method's transactional settings are probably never applied. A failure for one tenant can therefore leave partial data or affect other tenants. Each tenant's migration should commit or roll back on its own, as its annotations already intend, so one tenant's failure does not leave half-migrated state.

migrateAppConfig loads all tenants, the apps to migrate and the default visibilities. It then calls migrateTenantApps for each tenant through a plain lambda on this. The class imports Spring's Transactional, and migrateTenantApps is probably the method that carries it. Spring applies transactions through a proxy around the bean. A call from inside the bean to itself goes straight to the target object, so whatever transaction boundary is declared on migrateTenantApps is silently skipped. The per-tenant work then runs either with no transaction or inside whatever surrounds the whole loop.

I want the call to go through the proxy. Moving the per-tenant method into a separate bean would also work, but it means a larger change and passing every collaborator across. A TransactionTemplate would duplicate what the annotation already says. AopContext.currentProxy needs proxy exposure turned on globally. Injecting the bean into itself is the smallest change. The constructor takes an extra parameter of its own type, and I mark it @Lazy so Spring hands over a lazy proxy and does not fail on a circular constructor dependency. I store it as _self and call _self.migrateTenantApps inside the forEach. I still need to check that migrateTenantApps is public and not final, or the proxy cannot intercept it. Any test or manual construction of this service also needs the new argument.

A test should pin down that a transaction is active inside migrateTenantApps when it is reached from migrateAppConfig. It should also check that an exception for one tenant rolls back only that tenant's changes, while the other tenants' migrations stay committed.